The Infinite Jump check in JumpDetector produces false reports. Players climbing ladders or vines, or swimming in water or lava, build up air time as if they were jumping. A player who hangs in the air and only turns their head gets flagged on every look. Only real sustained air time with actual movement should be reported.

At present JumpDetector counts a tick of air time on every move where the player is not on the ground. It resets the count only on ground contact. Ladders, vines and liquids all leave isOnGround false, so a long climb or a swim pushes airTicks past getMaxAirTicks. With no effects that limit is more than 30 moves. While yVelocity stays above -0.03, which it does on a slow climb or when floating, handleViolation fires "Infinite Jump". The move handler also runs on pure head rotation, so a stationary player adds reports just by looking around.

I will check the block at the player's feet and treat liquid, or a material name that contains LADDER or VINE, the same as ground, so the counter resets. Matching on the name rather than listing materials also covers variants such as TWISTING_VINES, WEEPING_VINES and CAVE_VINES, and it keeps working across Bukkit versions. To handle head turns, I will require a non-zero distance between getFrom and getTo before reporting. Air time still counts on those moves.

Tests should cover three cases: a long ladder climb does not report, a player who only turns the head while over the limit does not report, and real hovering with movement still reports.